Each call that starts the MIDlet in the test harness registers another message listener. When tests start it more than once, every request URL is queued several times, and later checks read duplicates. Registration should happen once per JVM.

Today `start(boolean withAd)` calls `Message.addListener` on every invocation. The listener pushes the part after `REQUEST` of any message text beginning with `REQUEST` into the static `urls` queue. Since the queue and the listener registry are both static, a second start leaves two listeners that each add the same URL. Tests that take from `urls` then probably see stale duplicates and can mismatch.

I'll move the registration into a static initializer of `Harness` so it runs exactly once when the class loads. A guard flag inside `start` would also work, but the static block is simpler and matches the static lifetime of `urls`. Starting twice in one JVM is the case to pin down: one request should yield one queued URL. While I'm here, the await check is boolean, so `assertTrue` reads better than `assertEquals(true, ...)`. That lets me drop the `assertEquals` import.